The value from AppHelper.buildNonce() goes by many names across the request code: time, timeStamp, timestamp, nonces, noncestr, nounce, noice. Some of these names suggest it is a timestamp, and some are misspelled. It should be called nonce everywhere, so that signing code reads the same and is not misread.

In getTaskList the local that holds AppHelper.buildNonce() is called time. The value goes to AppHelper.signParams together with the map and ApiUrl.TASK_POOL_TAGS, and then to getNewTask next to the sign. The existing comment already calls it a nonce, so the name time contradicts the comment. It also invites someone to treat the value as a clock reading. The same value is called timeStamp, nonces, noncestr, nounce and noice in other callers, so each signed request looks a little different even though the pattern is identical.

I'm renaming the local to nonce in every caller, not adding a helper that wraps build-sign-call. A wrapper would touch each service method's signature. A plain rename keeps behaviour identical: same value, same argument order to signParams and getNewTask. No test logic changes. It only needs to compile and send the same sign/nonce pair. Comments such as the one in LaboratoryActivity that still say "timestamp" probably need a look too.